In the spread details list, the total promotion amount and the remaining amount (in 圆) are printed straight from double arithmetic. Because of floating-point error, users can see values like 0.30000000000000004, or 10.0 where 10 is meant. These are money figures and should read as money: no trailing ".0", and no more than two decimals. For example, a price of 0.5 with a total of 20 should show 10, and 0.8 times 12 should show 9.6. Ugly, wrong-looking amounts erode trust in the balance shown.

In the adapter's row binding, mDamount is computed as getPrice() times getTotal(). It is then concatenated into the HTML text as-is. So is the remaining amount, mDamount minus getFetched() times getPrice(). Java's default double-to-string gives "10.0" for whole results and long fractions when the product isn't exactly representable. The existing comment even points out the 0.30000000000000004 case. The counts (getTotal(), and total minus fetched) are whole counts and can stay as they are. The unit price is also printed raw. I'm leaving it alone for now, though it probably deserves the same treatment later.

I want both amounts to go through a single formatter that renders money with at most two decimals and drops trailing zeros. That means reusing or adding Utils.getNormalNumber(double), which I need to check. Its rounding should cope with binary error, so 9.6000000001 shows as 9.6. I'd rather not round mDamount itself, because the remaining amount is derived from it. Formatting only at display time keeps the arithmetic untouched and puts the rule in one place. The comment above the computation also needs updating to describe the money formatting instead of the floating-point quirk.

Tests should cover getNormalNumber(10.0) giving "10" and 0.8*12 giving "9.6". They should also cover 0.1+0.2 giving "0.3", a value like 1.005 so the rounding mode is explicit, and a remainder of zero showing "0" rather than "0.0". Negative remainders shouldn't normally occur, but the formatter shouldn't break on them.